The analytics reporter in app.reporting still carries a leftover "2" in its class name, EventReporter2. It is called from many places, including the file-type detection and the choose and share handlers in this utility class. The numbered name suggests a second reporter exists and makes new callers unsure which one to use. I want every caller to use the reporter under its plain name, EventReporter. Everything else must stay the same: each logged event name, argument and return value, so the analytics data stays continuous.

This class reports analytics through EventReporter2.getInstance() in several places. The file-type method, which takes fullPath and fileSource and which AppUtils probably reaches through DocsUtil.detectFileType, lowercases the path and checks its extension. For each match it logs an event such as "ID_DOCX", "ID_PDF", "ID_ZIP", "ID_TEXT" or "ID_UNKNOWN" with logItemEventWithSource and returns an integer code. The two switch methods keyed on R.id values log "USER_CHOOSE_…" and "USER_SHARE_…" events with logItemEvent, then return either a type code or an extension. The oversize branch logs "File_size_in_bigger_then_4_MB" before it sets the result message and tag.

Nothing here is broken at runtime. The problem is the name. The reporter class is being renamed to EventReporter in app.reporting, so once it moves, every reference to EventReporter2 fails to compile. This file has one import and forty-two call sites that must follow. Keeping a numbered name around only invites the question of whether an older reporter is still live.

I could leave a thin EventReporter2 that forwards to the new class and migrate callers over time. I'd rather not. The forwarder would keep the two-name confusion alive, and the call sites across the project are mechanical to update: BaseFragment, BaseActivity, CLinearLayoutManager, AppUtils, SideMenuManager, PdfRendererFragment, and the Kotlin DrawingActivity. So I rename in one pass. In this file I change the import and each receiver and touch nothing else. Every event string, the order of the extension checks, every return code and the share extensions stay exactly as they are. The analytics backend probably groups events by these literal names, so even the misspelled "bigger_then" text has to stay unchanged.

The renamed class needs to keep the same surface this code relies on. That means a static getInstance, logItemEvent taking two strings, and logItemEventWithSource taking a name, a path and a source. Other callers also use logScreenView with an activity and a name. I still need to check that the renamed class declares all of these with unchanged signatures. I also need to check for anything that refers to the class by its string name, such as keep rules or reflection, because the compiler won't catch those. The Kotlin caller uses the same getInstance() form, so it should switch over just as directly.

The other files in this same pass also carry unrelated moves, such as RecentFile going to app.model and PrefsHelper.setInt becoming putInt. Those don't touch this class. Here I only need the reporter reference to resolve. Once it does, a project-wide search for EventReporter2 should come back empty.

A test should pin down that behaviour is unchanged. For a sample path per branch, the detection method should return the same code as before: 3 for .docx, 1 for .pdf, 8 for .zip, 12 for .tif, and -1 for an unknown extension. If the reporter can be swapped for a recording fake, the test should also assert the exact event name and that the path and source are passed through. The choose and share switches deserve the same check for a few ids, plus the fallthrough: an unmatched id comes back unchanged from the choose method. Beyond that, a clean build of both the Java and Kotlin sources is the main guard.